Several activities check permission results and network types against bare numbers such as 1111, 1010, 1 and 2. A reader cannot tell what these mean without comments, and a comment can drift from the value it explains. These checks should read as named outcomes, with unchanged behaviour.

In this lobby activity, onActivityResult treats a resultCode of 1111 from PermissionsActivity for REQUEST_CODE as a refusal. It then shows the no_permission_in_live toast and finishes. onNetworkAvailable shows mNetworkStateDialog when the user is logged in and NetworkUtil.getNetworkType returns 1, which is mobile data. The same literals are repeated across LiveStudioActivity, PolyLiveActivity, XSMainActivity, BaseLiveActivity and others, where 2 means Wi-Fi and 1010 means permissions granted. Right now only comments keep these consistent.

I will compare against constants owned by the classes that produce the values: PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED, and NetworkUtil.NETWORK_MOBILE and NETWORK_WIFI. I could define local constants in each activity instead, but that would only copy the magic numbers. The constants must keep exactly the current values, since PermissionsActivity presumably sets these codes itself. It should also use the new names when calling setResult, which still needs a look. There is no new logic, so a useful test checks that a denied result still finishes the activity and that mobile data still shows the dialog.